Setting a component's Width or Height can hand its view generic layout parameters that do not match the container holding it. The size may then be lost or the layout may fail. Width and Height should always update the parameters the container gave the view.

Right now Width and Height go through layoutParams(). When the view has layout parameters, it returns them. When it has none, it makes a plain ViewGroup.LayoutParams with WRAP_CONTENT on both axes. That fallback is the problem. A container that arranges its children usually expects its own LayoutParams subclass, so a bare base-class object probably gets rejected, replaced or mis-cast once the view is attached. The size the user set would then vanish or cause a failure far from where it was set.

I would rather drop the fallback and read getView().getLayoutParams() directly. Then the view must already have parameters by the time either property runs, which means the container side has to attach proper parameters when it adds the component. That needs checking in the other files. Without it, a null here turns into an immediate failure. A test should add a component to a container, set Width and Height, and check that the view's parameters keep their container-specific type and carry the converted sizes, including the -1 case in size().